When the DVR answers a log search with a blank line, or any line that is not a key=value pair, the response parser throws StringIndexOutOfBoundsException, and nothing catches it. A failed request also reports its status code in hex, so a refused login comes back as "191" and not "401". The parser should skip lines it cannot split, and failed requests should report the status code in decimal, so callers can read the answer reliably.

The read loop in BaseController takes each line from the response and splits it at the first '='. On the .js path it strips the quote wrapping, and on the other path it URL-decodes the line first. Neither path checks that an '=' is there, so indexOf returns -1 and substring throws. The existing comment admits this is not caught. The simplest fix is to skip any line with no '=' right at the top of the loop, before either branch runs. I'll drop the stale comment too. On the decode path a decoded '=' could in principle appear, but the check on the raw line is what matters here. On the non-.js path, a line that is only "key=" still parses to an empty value.

On the error branch, response_status_code and response_status are built with Integer.toHexString, which turns 401 into "191". Callers and tests will compare against plain decimal codes, so I'll use the plain number as a string. A test should pin down both: a refused login gives "401", and an answer with a blank line between two pairs still returns result_count. The SearchController alarmevent spelling and the CHttpUtil reset and trust handling change alongside this.